When a text on the puzzle canvas is picked again, for example after another photo is chosen or from its row in the layer list, its horizontal shadow offset is lost. Whatever the shadow X bar set falls back to zero, while the vertical offset and other shadow settings come back. The text should keep the horizontal offset it was given.

In both broadcast handlers of TextEditFragment, the code that restores a text's style reads its extras one by one: letterSpacing, spacingMult, shadowRadius, shadowY, shadowColor, strokeSize, and the horizontal shadow under the key "shadowXBar". Every other extra uses the plain property name, so "shadowXBar" looks like the name of the SeekBar leaking into the intent key. The sender probably puts the value under "shadowX", though I still need to check that. If it does, getFloatExtra never finds "shadowXBar" and returns its default of 0, which is why the offset resets.

The fix is to read "shadowX" in both places, around line 356 and line 843. Both handlers carry the same block, so fixing only one would leave the bug on the other path. I could rename the key on the sending side instead, but "shadowX" matches its siblings, so the reader is the side that is out of step. A test in newTextRules should move shadowXBar to a non-zero position, pick another photo, reselect the text through its layer row and onTextSelected, and assert that getShadowX keeps the value the bar set.